The Klarna billing address form still reaches the checkout session through the old `CheckoutSession.instance` accessor and reads totals through `totals`. The rest of the checkout code is moving to one way of reaching the session: `getInstance()`, `checkoutTotals` for reading totals and `selectedFulfillmentGroup`. This screen needs to follow so that it keeps building and reads the same shared session state as the checkout and payment APIs. Klarna behaviour must not change: the Continue gating, token handling, the reset on a missing token, prefill and navigation should all work exactly as they do today.

This fragment touches `CheckoutSession` in many places, always through `CheckoutSession.instance`. The Continue click handler is gated on `totals`, `currencyCode` and `cart?.items`. Inside that gate it reads `fulfillmentGroups` at click time and stores a fresh `Klarna(address, currency)` in `klarnaPayment`. The activity result handler resets `klarnaPayment` to null when a RESULT_OK arrives without a token. Elsewhere the fragment reads `selectedFulfillmentGroup?.fulfillmentType` to pick which prefill layout to show. It checks `klarnaPayment?.klarnaAuthorization?.approved` before it clears `ideal?.isDefault` and dispatches `FulfillmentUseCase(PaymentType.KLARNA)`. It also prefills from `klarnaPayment?.billingAddress`, and the companion helpers read `shippingAddress` and `pickupContact`.

The session's public surface is changing around this code. The checkout APIs now call `CheckoutSession.getInstance()`. They write totals with `setTotals(...)`, read them back as `checkoutTotals`, and use `selectedFulfillmentGroup` where they used to use `fulfillmentGroup`. One caller also now imports `CheckoutSession` from `com.jalsalix.commerce.core`. The `instance` accessor and the `totals` read are what this fragment depends on, so it has to move to the same names. Otherwise it either stops compiling or ends up out of step with every other caller. The fragment already uses `selectedFulfillmentGroup`, so that part needs nothing new.

I'm making a mechanical rename: every `CheckoutSession.instance` becomes `CheckoutSession.getInstance()`, and the totals gate reads `checkoutTotals`. I'm not adding a local wrapper or caching the session in a field. The handlers are written to read session state at the moment they run, and the comments say so, for example that `fulfillmentGroups` is read at click time. Caching the instance could break that timing if the session object is ever replaced. The default argument of `getPrefillPickupAddress` should also stay an expression that is evaluated on each call, for the same reason. The totals gate only reads, so it does not need the new setter. Writes to `klarnaPayment` and `ideal?.isDefault` stay plain property assignments on the instance.

Several edge cases must keep their current behaviour. If totals are null, the click only logs an error. If currency or items are null, the click does nothing. `saveKlarnaAuthToken` copies the existing `klarnaPayment`, so when that is null the result stays null and no authorization is kept. A RESULT_OK without a token must still show the session error dialog and clear `klarnaPayment`, so a later dismiss cannot treat it as authorized. `getPrefillShippingAddress` keeps its safe call on `getInstance()?.shippingAddress`. That call is probably redundant if `getInstance()` is non-null, but it doesn't hurt, and I'm leaving it as is rather than changing behaviour in a rename.

Other places need checking as well. I'll search the project for any remaining `CheckoutSession.instance`, `.totals` reads or `fulfillmentGroup` uses, in Kotlin and in Java callers. I also need to confirm that the import this file uses resolves to the same `CheckoutSession` that `CheckoutApiV3` now imports. Otherwise the fragment could end up talking to a different object than the APIs that write totals. Test helpers that set session state through the old names will probably need the same update.

Tests should cover the following:
- With totals set through `setTotals`, plus a currency and cart items, Continue stores a `Klarna` payment with the entered address and currency.
- With no totals, Continue stores nothing.
- A tokenless RESULT_OK leaves `klarnaPayment` null.
- After a token is saved, navigation dispatches the Klarna fulfillment use case and clears the iDEAL default.
- `getPrefillPickupAddress()` with no argument reflects the session's current `pickupContact`.